Recommended products, and product models across the other product use cases, get their `currency` field set to the user's country code rather than an actual currency. Prices can then be labelled wrongly wherever that field is shown. Every product should carry the user's real currency from settings.

Today `constructRecommendedProducts` reads `credentialsRepository.getCountryCode()` once and assigns that value to `details.currency` for every item. The field's name says currency, so the country code is probably just the wrong value being fed in. The same pattern repeats in the observe-quantity use cases for popular, frequently purchased, subcategory, recipe and carousel products. Fixing only this use case would leave the screens disagreeing, so all of them need the same change. I switch each one to read `getCurrency()` from the settings repository. I keep the read-once-per-call behaviour and update the comments that mention country code.

`getCurrency()` has to exist on the settings repository and its implementations, and that still needs a check or an addition. Whatever return type it has must match what `currency` expects. A test should stub `getCurrency()` and assert that every returned item's `currency` equals the stubbed value and not the country code. `isAddToCartEnabled` and the local quantities should stay as they were.